The activity handlers switch on bare numbers for message codes. 2 is an error, 6 is a head upload, 7 is a user info upload, 8 is a pet info upload and 12 is the photo source pick, which carries arg1 10 for the camera and 11 for the gallery. The manager code sends these same numbers. Nothing ties the sender to the receiver except the digits themselves. That makes the handlers hard to read and easy to break when a code is added or reused. The codes should have one shared, named definition that every sender and receiver uses, with no change in behaviour.

Today EnterActivity's handleMessage switches on msg.what with literal cases 6, 7, 2, 8 and 12. Inside the 12 branch it compares msg.arg1 against 10 and 11 to pick the camera or the gallery. The sender sits elsewhere: PetPlanetManagerImpl sets msg.what = 2 for errors and calls sendSuccessMsg with 6 after a head upload. So the meaning of each number lives only in scattered Chinese comments and in the programmer's memory. Some of the same numbers are repeated in AlterPetInfoActivity, SettingActivity and MeActivity, and those also use 13, 15, 9, 45 and 47.

I want a single class of named int constants that both sides reference. I'll put it in the config package as Constant, next to AppConfig. I'm not using an enum because Message.what and arg1 are ints and the switch cases need compile-time constants. The names have to be static final ints, or the case labels won't compile.

The values must stay exactly the same. A handler that still uses a literal would silently stop matching if a value drifted. So I'm only renaming, not renumbering, and I convert every file at the same time. In this file that means ERROR for 2, UPLOAD_HEAD for 6, UPLOAD_USER_INFO for 7, UPLOAD_PET_INFO for 8 and HEAD for 12. The photo sources become CAREMA_PHOTO for 10 and LOCAL_PHOTO for 11. The spelling of CAREMA is awkward, but I'll keep the name consistent everywhere once it's chosen. The headType branch inside, where 1 means the person, is a different concept and stays a literal.

Other places need the same treatment. The PhotoPopupWindow sender of 12/10/11 probably needs it too, along with the remaining manager calls and any other activity that switches on these codes. I need to grep for them. A quick test can check that the constants keep their old values. The real check is that each path still works: an error toast, a head upload moving on to the user info upload, the pet info upload opening MeActivity, and the camera and gallery picks. All of these should behave as they do now.